Several parts of the equipment class have parameter and local names that are hard to read or actively misleading. The constructor takes single letters for category, quality and a level code. The defense-growth method's argument has a misspelled name. In the attack and defense calculations, variables named like "main gem bonus" actually hold a gem percentage or the base defense. Anyone tracing stat formulas has to work out what each variable really means. The names should say what the values are, and every computed stat must stay exactly the same.

The constructor takes `b`, `q` and `l`. It assigns the first two to the `category` and `quality` fields. It then decodes `l`: a value of 10 or more sets `swordKind` to `l - 10`, and `level` becomes `l - 10` only when that exceeds 2, otherwise 0. A smaller value is used directly as the level. The Javadoc already calls the argument "a third argument" and has to explain it by position, which is a sign the name carries no meaning. I want the parameters named `category`, `quality` and `levelCode`. `levelCode` is deliberately not `level`, because the raw argument is an encoded value and not the level that gets stored.

Naming the constructor parameters after the fields means they shadow them. The two assignments therefore need `this.category` and `this.quality`. If I miss one, the parameter silently assigns to itself and the field keeps its default. I need to get that exactly right. The `computeAttack` calls now read the parameters instead of the old single-letter names. Those hold the same values that were just stored, so nothing changes. `level` and `swordKind` are not shadowed and stay as plain field writes.

In `getDefenseGrowth` the argument is spelled `erhanc`. I'll call it `enhan`. I'm not using `enhancement`, probably because the method is called with the `enhancement` field and a parameter of that name would shadow it inside the method. The tier logic stays identical: up to 6 gives five per point, below 13 gives 30 plus ten per point over 6, and from 13 on gives 90 plus twenty per point over 6. A negative input still lands in the first tier. I'm only renaming here, not reworking the branches.

The attack calculation for categories 1 and 3 sums the attack percentages of `gemSlot1`, `gemSlot2` and `magicGem` into something called `mainGemBonus`. That value is a percentage and not a bonus, and it has nothing to do with a "main" gem. `gemPercent` says what it holds. The defense calculation is worse. There `mainGemBonus` holds the scaled base defense, `gemBonus` holds the summed defense percentages, and `addBonus` holds the flat armor bonuses. I'll rename them to `defense`, `gemPercent` and `armorBonus`. The formula then reads as base defense scaled by gem percent plus growth, plus flat armor. Using `gemPercent` in both methods also makes the parallel between attack and defense visible.

Some other spots are out of scope, and I'm leaving them as they are. These include the integer-division order in both formulas and the three separate null-checked passes over the gem slots. A neighbouring item class gets the same kind of treatment, with the third parameter of `Potion.draw` renamed to `anchor`. Callers of any of these methods need no change, because Java parameter names aren't part of the call signature.

Since the intent is zero behaviour change, tests should lock in the documented examples. A level code of 13 should give sword kind 3 and level 3. A level code of 11 should give kind 1 and level 0. A value below 10 should be stored as the level. `getDefenseGrowth(8)` should return 50 for categories 4 and 5, and a negative argument should return a negative value. A test should also confirm that `category` and `quality` are actually stored after construction, which catches the shadowing mistake. Finally, attack and defense totals with various gem combinations, including null slots, should match the values from before the rename.